When searching the ledger or outstanding lists, each matching account name is displayed with the typed query rewritten in capital letters, so "Central Bank" searched with "ba" no longer reads as the real name. Names should keep their original casing in search results, with the match still made visible, and the tests should check the exact names shown.

Today the list adapter behind LedgerOutStandingMain highlights a search match by upper-casing the matched part of the name. That is why the names() helper in this test lower-cases whatever text it reads from each row of rvLedgerOutstandingMain: only then do the rows compare reliably. The cost is that the tests cannot notice the list changing a name's casing, which is exactly the behaviour I want to get rid of. The fix probably belongs in the adapter's highlighting: mark the match with styling and leave the characters as they are, rather than replacing them with capitals.

Once the rows show the real text, names() should return it as-is. The expectations then become the properly cased names, such as "Bakery Corner", "Alibaba Imports" and "Central Bank" for "ba". Matches at the start, in the middle or at the end of a word, as in "Bakery" and "Alibaba", are all cases that would fail if upper-casing survived anywhere. The same helper feeds OutstandingTest, so its "Punekar Traders" expectation needs the same update, and I still need to check any other callers of names().